The invoice upload screen is fragile in two situations. A user without the invoice-clerk role still has working buttons, but tapping add or upload meets an unprepared image grid. A remembered company that is no longer the user's leaves no current company, so loading its period fails. Both cases should degrade gracefully. Without the role, an upload should show the no-permission message. An unknown saved company should fall back to the first company in the list.

Today, when hasAuth(auths) is false, the activity shows the toast and returns before initImageGridView runs. adapter and selectionMedia stay null while the add and upload buttons stay bound, so a tap from such a user probably crashes instead of reaching the no-permission check. I still set up the grid in that branch. I still skip loading companies, so the add, pick and upload flow reaches the existing "no auth to upload" toast. Removing the early return would be the wrong fix, because it would start the company and period chain for someone without the role.

In the company-list callback, a saved curCompId that matches nothing leaves currComp at its earlier value, possibly null, and then getUploadInvoicePeriod(currComp.getId()) runs. I first default to compList.get(0) and its name, then let the loop override it on a match. I set the text in both places so the label never lags. The presenter's period and permission error handlers also stop swallowing failures. A failed upload with empty data now shows only the message instead of indexing into empty data. Tests should cover a saved company the user lost, the no-role upload tap, and these error paths.